The capture result collector imports PdfDocumentEntity under the alias DocumentEntity. The alias hides which entity gets inserted and makes searching for its uses harder. Refer to the entity by its real name, with no change in behaviour.

ImageResultCollector imports com.fenlatec.data.local.pdfdb.PdfDocumentEntity as DocumentEntity. It builds one with 0L, the name and documentUri.toString(), then passes it to documentViewModel.documentRepository.documentDao.insert. The alias adds nothing: only one document entity type is imported here, so there is no clash to resolve. It just makes the insert look like it takes some generic document type. The same cleanup is happening elsewhere, where PageViewModel loses its SettingsViewModel alias and CaptureState loses its ScreenState alias. So I drop the import alias and write the real class name at the constructor call, not keep the alias and rename around it.

This is a pure rename at compile time. The constructor arguments, the DAO call and the existing comment about repeated successes inserting twice all stay as they are. I still need to check this file for any other use of DocumentEntity, since each one has to become PdfDocumentEntity or the build fails. No new test is needed. The existing tests and a successful compile cover it, and any test of the insert should still see the same PdfDocumentEntity values.